The camera-permission result in MainActivity's onRequestPermissionsResult is matched against a bare 1242. That number has to stay equal to the request code the guestlist scanner actually uses, but nothing enforces this. Matching should rely on a single shared definition so the guestlist scanner's camera-grant handling cannot quietly stop working.

Today the permission callback switches on a hardcoded case 1242. For that request it re-reads the camera permission with ContextCompat.checkSelfPermission instead of trusting grantResults, and it only tells the scanner when the permission is granted. The 1242 must equal whatever the guestlist scan screen passes when it requests the camera. If either side changes on its own, the grant is silently dropped and the scanner never starts.

The same cleanup is happening for the like popup's 333, which now refers to LikePopupActivity.REQUEST_CODE, and for the gallery's 801. So I'm pointing this case at GuestlistScanFragment.MY_PERMISSIONS_REQUEST_CAMERA and adding the import. That constant has to be a compile-time constant to work as a case label, and I still need to confirm its value is 1242 so behaviour doesn't change. Whoever issues the permission request should use the same constant, which still needs checking. A test should pin down that a result carrying that code, with the permission granted, still notifies the scanner.